In the setup of UserDefinedTable, where the cell editors for the table columns are created and wired, the code first copies `this` into a local variable named userDefinedTable. It then passes that alias to every addCellEditorListener call. The alias adds nothing, and a reader may wonder why it is there. I want the editor wiring to register the table object directly, with no redundant local. Every column must keep the same editor, the same renderer and the same listener as today. This is a readability cleanup, and behaviour should not change.

Right now the method builds a group validator over the formatted fields and registers the table as its validation listener with `this`. Then it declares `UserDefinedTable userDefinedTable = this;` and sets up nine column editors, for columns 0 through 8. There is a name editor, editors for location, latitude, longitude, altitude and time zone, two editors over emptyField, and a checkbox editor whose component is centered. Columns 2 through 5 also get FormattedCellRenderers. Each editor is handed userDefinedTable through addCellEditorListener, and the class probably implements CellEditorListener for this.

There is no bug here, just an odd bit of code. A local copy of `this` usually exists because an anonymous inner class or lambda needs to capture the outer instance, where `this` would mean something else. Nothing in this block does that. Every use is a direct method argument in the enclosing instance method, so the alias is a leftover. It also makes the code inconsistent: on the line just before the alias, the same method calls `groupValidator.addValidationListener(this)` with `this` itself.

The fix is to delete the local and pass `this` to each of the nine addCellEditorListener calls. I could keep the alias and write a comment explaining it, or make it final, but that keeps an indirection that has no purpose. Pulling the nine editor setups into a helper would be a larger refactor than this cleanup calls for. I leave the editor construction, the renderer assignment and the column indices as they are.

One edge case needs a check: that userDefinedTable is not used later in the method, beyond the lines I'm changing, for example inside a listener class defined after this block. If it were captured in an inner class there, removing it would break compilation, or swapping in `this` would change what the reference points to. The block ends with the checkbox editor and the method closes right after, so the only thing left to confirm is that no other statements in the method refer to the name. Since no field or other method can see a local variable, nothing outside this method can depend on it.

The resulting behaviour is identical, and the current code should already pin it down. A test could check that each of the nine editors in the column model has the table object registered as a cell editor listener. It could also check that committing an edit in a column, say latitude, still reaches the table's editingStopped handling. If no such test exists, the compiler plus a quick manual edit in the table are enough to confirm nothing moved.